Now that JavaScriptEngine is a Scala 3 class, the composite data-source path in runComposite calls its accessor and scope-popping method without parentheses. Those calls have to compile against the engine so composite sources keep working.

Today runComposite gets the engine through JavaScriptEngine.getInstance and, in the finally block, calls engine.popScope, both without an argument list. The engine is now a Scala 3 class that declares popScope() with an empty parameter list, and its companion object declares getInstance() the same way. Scala 3 drops auto-application for methods defined in Scala, so these call sites stop compiling. The engine was probably a Java class before, where leaving off the parentheses was allowed. I could instead redeclare those methods without parentheses in the engine. But popScope mutates the per-thread scope stack, and by convention side-effecting methods keep their (). Other callers probably already use the parenthesised form as well.

The fix is only to add parentheses at these two calls. The pushScope call, the try/finally structure and the comment about popping before consumption all stay the same. Other call sites that use the old parameterless form still need a look. A test should run a composite source through runComposite and check two things. The CompositeScope should be visible during evaluation. The thread's scope stack should be empty again afterwards, including when building the table throws.